The serving-area screen misbehaves when its setup runs more than once: the district-count updates get handled repeatedly. Also, selecting a district sometimes leaves the sub-district list stale or empty. The sub-districts should always reflect the chosen district, and each update should be handled once.

When selectedDistrict is non-null, the view model registers an observer on getUserManager().getCartCount() against getLifecycleOwner(), which feeds setDistrictsAvailable. The name getCartCount is unclear for a district count, but that is the stream in use. Each time this path runs, a new observer is attached for the same owner, so setDistrictsAvailable fires several times per change. I clear any observers that owner has on that LiveData before registering again. I still need to check that nothing else observes getCartCount with the same owner, because removeObservers would drop those observers too.

In the index setter, populateSubDistricts only runs inside the existing guard, alongside the updates to selectedDistrictIndex and selectedDistrictName. When that guard fails (probably when the index is unchanged), sub-districts are never rebuilt. I add a fallback branch that repopulates them when the stored selectedDistrictIndex is still below districtNames.size(). The index and name stay as they are, and the bound check avoids an out-of-range lookup. Tests should check two things: re-selecting the current district rebuilds the sub-districts, and repeated setup calls setDistrictsAvailable only once per emission.